Composable restart and dispatch lambdas compute the changed-flags value they pass to their target composables through a project helper, `ActionRunner`. That helper is reached under several names (changedFlags, updateChangedFlags, updateFlags), and it is unclear whether all of them match the Compose runtime's own flag update. We want every such call to use the runtime's changed-flags update directly. That way recomposition receives the flags the runtime expects and the code reads consistently. The two grid-item and folder-content callbacks in `LayoutStateHandler` need the same treatment.

In `LayoutStateHandler`, two branches build a composable call. One calls `ComposeUtils.DrawFolderContent` and the other `IconSizeIcons.DrawGridItem`. Each computes `changed` with `ActionRunner.changedFlags(1)` and passes it as the final argument after the composer. Across the related lambdas the same job is done by `ActionRunner.changedFlags`, `ActionRunner.updateChangedFlags` and `ActionRunner.updateFlags`. I can't be sure all three behave the same, and a wrong bit layout here would make recomposition skip or redo work in ways that are hard to see.

The Compose runtime already provides `RecomposeScopeImplKt.updateChangedFlags`, which is the function restart lambdas are meant to call. So I'm replacing each `ActionRunner` call with it and adding the import. I'm not unifying on one of the `ActionRunner` variants, because that would keep a local indirection whose semantics still need checking. The argument stays exactly as it is: the literal 1 here, the other fixed constants elsewhere, and the `changed | 1` expressions. Only the function that transforms it changes. In `LayoutStateHandler` the call-site parameter orders stay the same, including DrawGridItem's differing order, which the existing comment warns about.

Every other file that calls the `ActionRunner` flag helpers needs the same swap. Once nothing uses those helpers, I should check whether they can go. A test should check that the recomposed DrawGridItem and DrawFolderContent still receive correct parameters. It should also confirm that recomposition after a state change updates the folder and grid UI without stale content.